The static parse helpers on our protobuf message classes name their parameters inconsistently. In `CreditScoreMessages$LandingScreenResponse` and its sibling messages, the `CodedInputStream` overloads take `input` and the `byte[]` overloads take `data`, but the `InputStream` overloads use `inputStream` and the `ByteBuffer`/`ByteString` overloads use `byteBuffer`, `bytes` or `byteString`. This makes the classes harder to read and compare, and IDE hints and docs show mismatched names for the same idea. Every parse overload should use one convention across all message classes: `input` for streams and `data` for buffers and byte sources. Behaviour must not change.

Today `CreditScoreMessages$LandingScreenResponse` has a full set of static `parseFrom` and `parseDelimitedFrom` overloads. Each one only passes its argument, with `DEFAULT_INSTANCE` and an optional `ExtensionRegistryLite`, to the matching static method on `GeneratedMessageLite`. The logic is uniform, but the parameter names are not. The `CodedInputStream` pair and the `byte[]` pair already use `input` and `data`. The `InputStream` overloads say `inputStream`, the `ByteBuffer` ones say `byteBuffer`, and the `ByteString` ones say `bytes`. The sibling classes `CreditScoreMessages$Field`, `CreditScoreMessages$Card` and `AppliedFilter` have the same mix, and `Card` uses `byteString` instead of `bytes`. So there isn't even one wrong convention, just several that drifted apart.

The root cause is plain inconsistency, not a bug. I want a single scheme. Stream-like sources (`InputStream`, `CodedInputStream`) get `input`. Buffer-like sources (`ByteBuffer`, `ByteString`, `byte[]`) get `data`. The existing `input` and `data` names are the ones already used on the untouched overloads, so matching them leaves those overloads as they are. It also reads naturally next to the `GeneratedMessageLite` calls they forward to. I considered the other direction, spreading the more descriptive `inputStream`/`byteBuffer` names to every overload. That would mean inventing `codedInputStream` and `bytes`/`byteArray` names for no clear gain.

This is a rename of method parameters only. Java parameter names are not part of a method's signature, so overload resolution, binary compatibility and every existing caller stay as they are. Return types, `throws` clauses and call targets stay the same. In `CreditScoreMessages$Card`, the explicit `(CreditScoreMessages$Card)` casts on each return stay in place; only the argument name inside the call changes. The `LandingScreenResponse`, `Field` and `AppliedFilter` bodies keep returning the `GeneratedMessageLite` result directly, as they do now.

One edge case to watch is shadowing. These methods are static, so instance fields can't collide. Each body refers only to its parameter, `DEFAULT_INSTANCE` and `extensionRegistry`, so renaming to `input` or `data` can't silently bind to something else. The one place names could still matter is code that reads parameter names reflectively, which only works when built with parameter metadata. I doubt anything does that here, but it is worth a quick search. Within each class, every overload of the same shape should end up with the same name. For example, both `ByteString` overloads use `data`, and both `InputStream` overloads of `parseFrom` and `parseDelimitedFrom` use `input`.

Besides this class, the same rename has to go across the other message classes so the convention holds project-wide: `Field`, `Card`, `AppliedFilter` and any other message types with these parse helpers. I'll go through each one and check that no `inputStream`, `byteBuffer`, `bytes` or `byteString` parameter is left on a parse overload. In `Card` the overloads are spread between unrelated helper methods rather than grouped, so I need to find each one rather than rely on a contiguous block.

Since nothing observable changes, the main check is that everything compiles and existing tests still pass. If coverage is thin, a small round-trip test is worth adding. It would serialize a `LandingScreenResponse` and parse it back through each overload: `InputStream`, delimited `InputStream`, `ByteBuffer`, `ByteString`, `byte[]` and `CodedInputStream`, with and without an extension registry. That pins down that every renamed overload still forwards its argument to the right `GeneratedMessageLite` method and returns an equal message.